When a WeChat gift-card payment comes back unpaid, the app offers a retry dialog. If the screen turns while that dialog is open, nothing checks what happens next. The dialog might be lost, duplicated, or left with a confirm button that crashes or does nothing. Similar rotation gaps exist for other sheets: the member-operation sheet, the change-topic sheet and the free-ask-times sheet. A user who rotates mid-flow should get a working dialog back, and be able to close it cleanly.

The wallet test for the WeChat-only merchant runs the whole flow as one long test. It seeds 夜跑团 (gid 202, WeChat merchant only), opens BuyGiftCardActivity, goes through the cashier, and gets the unpaid answer through WXPayEntryActivity. Then it checks the unpaid order, switches the stub to paid, and confirms the PayRetryDialog. None of this covers a configuration change while PayRetryDialog is showing. That is exactly where a DialogFragment gets restored by the FragmentManager without whatever state the activity handed it, probably callbacks or order data.

Rather than duplicate the long setup, I'll pull everything up to the unpaid answer into a private helper, unpaidGiftCard(). It returns the BuyGiftCardActivity. The existing test keeps its assertions unchanged and starts from the helper. The new test waits for the retry dialog, recreates the activity with AppDriver.recreate, and finds PayRetryDialog again on the new instance. It taps btn_confirm and waits until the fragment manager no longer holds that tag. That checks two things: the dialog survives the turn, and after the turn its confirm button still closes it rather than throwing.

What the dialog should do after restore differs by sheet. The member-operation sheet has lost its member, so it should just close. The change-topic sheet only needs the detail screen to survive, and the free-ask-times sheet should come back. The wallet test only asserts that the retry dialog reappears and closes. It does not claim the retry pays. The production dialogs probably need changes so they tolerate recreation, and the production side still needs a look.